The helper in appConstant that returns the folder where food photos are stored is called getTempFileDirctory. That name is misspelled, and it says "temp" even though the folder holds the permanent "foodImages" pictures that backups include. The misleading name invites someone to treat the images as disposable. Please rename it so it says what the folder is, with no change in behaviour.

The helper builds a "foodImages" folder under getRootPathImage and creates that last level with mkdir when it is missing. Its name suggests scratch space, but nothing about the folder is temporary. The adapters and the data binding load product images from it through Glide. ProductActivity and AddUpdateShoppingList delete stored images from it. MyFoodFragment saves cropped photos into it. BackupRestore adds the whole folder to the backup zip. I am renaming it to getFoodImageDirectory and leaving the body alone, because moving the folder would strand images already on devices and inside existing backups. A deprecated alias would keep the old name around, and callers could keep picking it. Every caller is in this project, so a plain rename is cleaner.

Every call site has to switch over: the adapters, the binding, the activities, the fragment and BackupRestore. The instrumented tests in MyFoodTest, CatalogScreensTest and ShoppingListTest also build expected paths with the old name. In those tests only the helper name changes. Their checks stay as they are: a saved image is non-empty in that folder, the stored file survives until save, and a delete removes it, so they should pass unchanged. Some comments, such as those in the shopping-list and my-food adapters, still say "temp directory". Those probably deserve a look too.